The account user screen still listens for several login and registration results under older event types: a device-validation prompt, a registration failure, and a generic send failure. The other account and OTP screens are moving to the shared callback event types in `app.api.callback`. This screen needs to follow so it still compiles against its base class and keeps receiving these results. It should also read the originating request from the user-result event the way the other screens do. Login, OTP and registration flows should behave exactly as before.

This screen subscribes to `DeviceValidationEvent` and `RegisterFailureEvent` from the `events` package and to `SendFailedEvent`, all as `override fun onEvent(...)`. In the sticky `UserEvent2` handler it reads `event.request`. The sibling screens now subscribe to `LoginFailedEvent`, `LoginDeviceValidationEvent` and `UserSessionFailure`, and they read `event.target` on `UserEvent2`. So the base class declarations have probably moved to those types too. Until this screen matches, its overrides no longer override anything, and the bus will probably never deliver the new events here.

I will swap the parameter types and imports, and read the request through `target`. I won't keep handlers for both the old and new types. An override must match the base signature, and two subscriptions for the same result would hide the loading view and show errors twice. The handler bodies stay as they are.

The device-validation handler still returns unless the request is `loginCommand`. The sticky session-failure handler still returns unless the request is `session`. The `UserEvent2` handler still compares against the last posted request, so a sticky event for an earlier request is left for its own poster. The send-failure handler still has no request filter. I need to check that `UserSessionFailure` and `LoginDeviceValidationEvent` expose `request` and `response` with the types this code expects.

A test should post each new event type twice, once with the screen's own request and once with a foreign request. Only the matching one should hide loading. A foreign sticky `UserEvent2` should stay registered on the bus. A login failure should always reset the form.